The widget row's title text reads its style from `typography.k`. That field name says nothing about which text style the title uses. The same opaque field shows up in many screens. Give it a descriptive name, such as `bodyMedium`, so readers can tell which style each title gets. Rendering should not change.

In this widget content, the title line joins `name` and `version` and styles it with `typography.k`. The label line under it already uses `typography.label`, which is readable. The single-letter `k` is unclear, and it appears in the same position across many files: state screens, output device lists, menu items, track items, settings items, the playlist section title and a couple of toggle rows. It is always the primary text style of a row. Since the other styles carry real names, I rename the field to `bodyMedium` on the Typography type. That keeps it consistent with `label` and matches its use as the main body line.

Wrapping it in a helper would keep `k` alive underneath, so I rename the field itself and update every call site in the same pass. A leftover `.k` reference would stop compilation, so the compiler catches any I miss. The text and argument order stay the same. Because only the name changes, rendering should match, and existing UI or screenshot tests should pass as they are.